In SCHOOL builds for unverified accounts, links from the homework header should open only on the ralnotor.com domain and its subdomains. Today any host whose name merely ends in those characters also opens. Only the domain itself and real subdomains should open; anything else should just be logged.

Right now, when the url is empty, the product type is not SCHOOL, or the account is verified, the code takes the early branch and returns. Otherwise it parses the host with Uri.parse, lowercases it, and opens the link through BrowserLauncher if the host ends with "ralnotor.com". A plain suffix test has no idea of label boundaries. Any host with extra characters in front of the domain, but no dot before it, passes, and the existing comment already admits this. The fix is to accept the host when it equals the domain exactly or ends with the domain preceded by a dot. Both comparisons use the lowercased host, so case handling stays as it is. I prefer this two-part check over a regex because it is short and clearly right. I also update the comment above the branch so it describes the new rule.

Edge cases. A null host still falls through to the else branch. A port is not part of getHost, so it does not matter. A host with a trailing dot will now go to the else branch and be logged, which seems acceptable. Tests should show that the bare domain, an uppercase variant and a subdomain all open. A host that ends in the domain's characters without a separating dot should reach the else branch, and so should a null host.